Every call to FlowLayout's setAdapter registers one more data observer. Swapping adapters, or setting the same adapter again, leaves the old observers attached, so stale observers keep firing and rebuilding children. Each call should replace the previous observer instead of piling them up.

At present, setAdapter ignores a null argument. Otherwise it stores the adapter, rebuilds children, registers a fresh AdapterDataObserver through registerDataSetObserver, and requests a layout. Nothing remembers the observer, so it can never be removed. The old adapter keeps pointing at this layout and fires it on changes, and calling setAdapter twice with the same adapter probably makes every notification run twice. The doc comment even describes this accumulation as intended, so I'll rewrite it to say each call replaces the previous observer.

I'll keep the observer and the adapter it was registered on in fields. Before switching, I'll unregister it from that remembered adapter, not from this.adapter, since the public field can be reassigned from outside. There's no unregister wrapper, so I go through observable.unregisterObserver directly. Null adapters still do nothing. A test should set an adapter twice, and also swap to a new adapter, then notify and check that only one rebuild happens and that the old adapter no longer triggers one.